Copying a trend line onto another does not carry the full data label across, so the copy's label probably differs from the source's beyond its text. Copying should reproduce the whole label. The trend line also has to keep building against the renamed chart-context accessors.

Today copyFrom copies the label with copyChars, which, by its name, probably copies only the characters. Whatever else the label holds is left as it was on the target. The renderer, autoText and displayEquation are already copied whole. I want the label handled the same way, through the label's own copyFrom. A test should copy a trend line whose label differs from the target's in more than its text, then check that the whole label matches the source.

The same work renames members of the chart context. The scratch matrices are now reached through getGrids, and the scratch array used for point sorting through getDataPointArray. getMatrices and the sort path in the point-ordering code need to call the new names. I don't expect their behaviour to change, but I still need to confirm that getDataPointArray hands back the same kind of reusable Array that setSize works on. ErrorBars now supplies its context as getPhContext, renamed from getFormat. The shared base probably asks for that name, so TrendLine gets a getPhContext that returns getContext. I still need to check the other overriders and callers of the old name.